The image grid screen launches the crop screen with a bare literal request code, 1002, in three places. This duplicates a value the crop result handling must also agree with. If the code changes in one spot and not the others, crop results quietly go unhandled. The crop request should use the picker's shared named request code everywhere, so the launch and the result handling cannot drift apart.

In ImageGridActivity, three paths call startActivityForResult with ImageCropActivity when imagePicker.getCrop() is true. The first is after selecting an image by position. The other two select a single imageItem after clearSelectedImages. All three pass the magic number 1002. Whatever handles the crop result, probably onActivityResult in this class or elsewhere, has to compare against that same number. Nothing ties the two together except both being typed as 1002. ImagePicker is already the central object here, and it probably defines REQUEST_CODE_CROP for exactly this purpose. I still need to confirm that constant exists and that its value is 1002. If it isn't 1002, this change alters behaviour, and the result handler must use the same constant.

I am replacing each literal with ImagePicker.REQUEST_CODE_CROP and leaving the surrounding flow alone: the selectImage calls, the non-crop branch that builds the result intent with "extra_result_items", and the existing catch around the position lookup. A private constant in this activity would remove the repetition but keep a second source of truth. Reusing the picker's constant keeps one definition. I should also check for any remaining 1002 comparisons in the result handling and switch them too. A test should launch the grid with crop enabled, pick an image through each of the three paths, and assert that the crop activity was started with a request code equal to ImagePicker.REQUEST_CODE_CROP.